In Subject_9, the lesson text view's size is set with a bare numeric unit code, which hides that it is meant to be 24 scaled pixels. Readers should not have to know the integer value behind a unit, so the call should say its unit by name, with the same on-screen size.

Right now txtJustify gets its size from setTextSize(2, 24). The 2 is the integer behind TypedValue.COMPLEX_UNIT_SP, so the text is 24 sp and follows the user's font scale. The literal works, but nothing at the call site says which unit it is. That is the same kind of magic number being cleaned up elsewhere: setNotificationVisibility(1) in Subject_31 and the call-state checks against 1 and 2 in Subject_20.

I will replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value stays the same, so rendering should not change. I am not switching to a one-argument overload, because that would depend on whatever default unit this custom justify view uses, and that still needs a look. The setTypeFace and setLineSpacing calls stay as they are. A quick check that the text still renders at 24 sp under a larger system font scale is enough.